When work with the same unique id is already pending or running, a second scheduling call never finishes. It waits on a request that is silently dropped. Each call should get its own work run and return once that work is done, rather than hanging.

Right now `GarreMexScheduler` builds a request with constraints and input data and enqueues it under `uniqueId` with `ExistingWorkPolicy.KEEP`. It then watches `getWorkInfoByIdLiveData(request.id)` and hands that to `workSupervisor.enqueueAndWait`. Under KEEP, if unfinished work already holds that unique name, WorkManager throws the new request away. Its id never reaches a finished state, so the wait probably never returns. That is the hang.

REPLACE would let the new request run, but it would cancel work that is already in progress. Plain APPEND would make the new request fail whenever the earlier work failed or was cancelled. APPEND_OR_REPLACE queues the new request after any unfinished work. If the earlier chain has already failed or been cancelled, it starts fresh. Either way each caller's own request runs with its own input data.

One effect to accept is that calls with the same id now run one after another. A caller may therefore wait longer, but it does not block forever. The comment above the call needs rewording to match.

A test should enqueue twice under the same `uniqueId` while the first request is still pending, and check that both waits finish. A second case should show that a cancelled or failed earlier request does not cause the next one to fail.